The multi-type list adapter sits on an unclear base class whose methods are named a, f and g and whose holder type is w0.U_2. Because of this it cannot be handed to an AndroidX RecyclerView like an ordinary adapter, and anyone reading it must guess what each method does. The sibling adapters are moving to the standard RecyclerView API, and the label-pair rows now use the fields primary and secondary. This adapter should work as a plain RecyclerView adapter on that API, and every view type should look and behave exactly as it does today.

MultiTypeAdapter switches on its viewType field in three places. a() returns the item count, for example items.size() for type 0. f(w0.U_2, int) binds a holder, and it leaves a holder of an unexpected class unbound. g(ViewGroup, int) builds the holder for this adapter's type. In the picture-row branch, the title is the string resource named by the LabelPair's first field plus position + 1. The image is the drawable named by the second field plus position + 1. Backgrounds repeat every eight rows. Nothing is wrong with this logic. The trouble is that the base class and the method names are unclear, so the adapter does not fit the RecyclerView code the other adapters are moving to.

I will extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename a, f and g to getItemCount, onBindViewHolder and onCreateViewHolder, keeping their bodies as they are. I use RecyclerView.ViewHolder as the type parameter rather than one concrete holder, because each viewType creates a different holder class, so the common base is the only type that fits. ItemAdapter and CategoryAdapter extend the raw type, but the parameterized form gives the overrides proper signatures at no cost. I am not splitting the adapter into one class per type. That would be a larger change than this one needs.

The LabelPair fields item1 and item2 become primary and secondary, matching how the new AnimalAdapter reads them. The resource lookups keep the same prefix + (position + 1) form. Two things still need a look. Every holder class returned from onCreateViewHolder must now extend RecyclerView.ViewHolder, or the code will not compile. Any caller that still invokes a(), f() or g() directly, or notifies the adapter through the old base class's methods, needs updating. The rule about the context field stays the same: it must be a Context for types 0 and 2 and a LayoutInflater for type 1.

A test should check that getItemCount returns the same value for each viewType as before. It should check that, for the LabelPair branch, position 0 with prefix "t" looks up "t1" for the title and the matching drawable for the image. It should check that position 9 reuses the second background. It should also check that a holder of an unexpected class passed to onBindViewHolder is left untouched.